The view-binding classes look up their views through a helper whose name, a_2.a from butterknife.a, says nothing about what it does. Readers can't tell that each lookup is required and type-checked. The bindings should use Butter Knife's named helper so the intent is obvious.

Each ViewBinding constructor assigns a view field by calling a_2.a(source, id, description, Class). Here that is tvWeight, found in the row view. The arguments give the id, a "field 'tvWeight'" description and TextView.class, which strongly suggests a required, typed lookup. The name a_2.a gives no hint of that, and the package butterknife.a is unclear. I want the call to read as what it is: Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments, so only the import and the call site change, and the behaviour should probably stay the same.

I'm doing this across every binding class that imports a_2, not just this one. That covers WeightAdapter, SelectWeightAdapter, WorkRecordAdapter, CarDetailView, CarDetailLDDView and the rest. Mixing helpers would be confusing. I still need to check that nothing else references a_2 and that the Butter Knife version on the classpath provides Utils. A test should inflate the row layout and check that tvWeight is bound to a TextView. It should also check that a layout missing the id still fails and that the error names the field.